Several things on the person-details page are wrong or missing. Before the profile has loaded, the reminder toggle reads as off, but tapping it tries to turn the reminder off instead of on. Tapping the four verification badges (real name, face, phone, education) does nothing, so users cannot tell what each badge means. The gift section never shows the gifts this person received or their total count. When the person has no posts, the dynamic section simply disappears, with no empty-state message. Each of these should behave the way the page already suggests it does.

The reminder menu item calls remind("1") only when remind equals "0" and calls remind("2") otherwise. The field starts as an empty string and keeps that value until initData returns. So a tap before the load, or after a load that leaves it unset, takes the turn-off branch. That agrees with the field's own comment, which treats anything other than "0" as on. The menu label already treats the empty value as off, so the toggle should match the label. I'll treat an empty remind the same as "0" and send "1". I'll also update the field comment so it no longer describes the empty case as turning the reminder off.

For the badges, initData already reads u_shiming, u_face, phone and u_xueli to pick the badge icons. The simplest way to show the user what a badge means is to store a short status sentence on each badge view as its tag at load time. On click, the handler toasts that tag. If the tag is null, meaning nothing has loaded yet, the click stays silent instead of showing stale or made-up text. For education I count both 0 and 2 as not completed. Probably 2 means pending or rejected, and I need to check that against how the education icon is chosen a few lines earlier. The four ids also have to reach onClick. I still need to confirm they are registered with the @OnClick annotation and the layout, because the new switch cases alone won't fire.

The gift section has giftlist, giftAdapter and tvNumGiftPeopleDetails, but this load path never fills them from bean.getGiftList(). I'll clear giftlist first so a reload doesn't append duplicates. Then I'll add all gifts when the list isn't null, sum g_num, notify the adapter and set the count text. When the list is null, the result is an empty list and a "0" count. g_num is a String and I'm parsing it with Integer.parseInt. That throws if the server ever sends an empty or non-numeric value, so I need to confirm the field is always a plain integer, or guard the parse.

The dynamic section hides llPeopleDetailDynamic when getDynamicSize() is 0, even if a dynamic object is returned. In that case tvNullDynamicPeopleDetails should appear, matching how tvNullStandardPeopleDetails is handled. Because the page can reload, the non-zero branch has to hide the empty text again.

A test should cover several cases. Tapping the reminder with remind empty sends "1", with "0" sends "1", and with any other value sends "2". Each badge toasts the completed or not-completed text for its flag, including u_xueli values 0, 1 and 2, and says nothing before data loads. The gift count equals the sum of g_num across the list, shows "0" for a null list, and doesn't double up after a second load. The dynamic empty text shows exactly when dynamicSize is 0.